The update-check listener takes a pointless generic type parameter, so every caller has to spell out the result type when wiring it to the update task. On top of that, its success handler is cluttered with unreachable null checks and magic numbers. It should be a plain, clearly typed listener that is easy to read and call.

UpdateSuccessListener is declared generic over ResultT and implements OnSuccessListener<ResultT>. But it only ever receives an AppUpdateInfo, and onSuccess casts its argument to that type. So SplashActivity and the journey test both have to write UpdateSuccessListener<AppUpdateInfo>(...) and import AppUpdateInfo only for that. The body also null-checks a non-null updateManager, builds updateType and allowClearStorage as nullable locals that are never null, and assembles a "Missing required properties" error that can never fire. It then passes the literal 1 as the update type. I'll make the class implement OnSuccessListener<AppUpdateInfo> directly and take AppUpdateInfo in onSuccess, which drops the cast. I'll also replace the dead scaffolding with AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).

The call sites in SplashActivity and AppJourneyTest then drop the type argument and their now-unused AppUpdateInfo imports. Behaviour should not change: the update-available branch, the isUpdateTypeAllowed gate and the asset-pack setting stay as they are, provided IMMEDIATE equals the 1 that is passed today, which I'll confirm. The existing test, with FakeAppUpdateManager checking that the immediate flow shows or the main screen opens depending on the allowed type, should keep covering this.